The approval comments screen holds its comments in a sectioned list adapter named `lm.b_2`, and it calls that adapter through unclear one-letter methods (`F`, `h`, `B`). Nobody can tell what the code does when they read it. The same kind of sectioned list appears on many screens under differing names. The comment screen should use the common, readable sectioned adapter, and it should keep the same behaviour: one section per comment date, in insertion order.

Right now `ApprovalCommentFragment` holds an `lm.b_2` as its one-section-per-date adapter. `resetComments` calls `F()` and then `h()`. After the comments are grouped, the response path calls `h()`. `showGroupedComments` calls `B(section)` for each `ApprovalCommentsAdapter` it builds. Going by how these calls are used, `F` clears every section, `h` tells the view that the data changed, and `B` adds a section. Other screens are moving to `SectionedRecyclerViewAdapter` from the luizgrp library. Those include the person selector, the returns, warehouse and expense screens, bank withdrawals and notifications. So I'll switch this field to that same type too. I'll map the calls to `removeAllSections`, `notifyDataSetChanged` and `addSection` rather than wrap the unclear class.

What I have to keep is the order. Sections must still appear in the order of the `LinkedHashMap` entries. A reset must still empty the list before it refreshes. I should check that `ApprovalCommentsAdapter` extends the library's section type, or `addSection` won't compile. That may need a change in that class as well. A test should load two date groups, check the section count and order, then call `resetComments` and check that the item count is zero.